The contract item model, and its sibling models in the cart and sales-agent screens, refer to Epoxy's types and base-class methods by short, unclear names that do not match the library's public API. Because of this, the class is hard to read, and its overrides probably do not line up with what Epoxy calls: bind hooks, mutation checks, id chaining and controller registration. I want the model to speak Epoxy's real vocabulary so that it compiles against the library, its hooks run, and a reader can follow it. Behaviour should otherwise stay exactly as it is.

Right now ContractItemView extends app.contractitem.ContractItem and implements an interface imported as JozA, typed on ContractItem.ContractViewHolder. It keeps a bound listener typed GRVG. Its setters call D() before they assign a field. It creates holders in P(ViewParent). It notifies the listener through HpxH and then calls L(...) with a message in vmsf, and calls L(...) again in njfv. It overrides v(long) and K(holder), and it registers itself through i(YZyu) followed by j(...). None of these names says what it does. From the message texts and call order I can tell what each one is meant to be: a mutation guard, the holder factory, the post-bind and pre-bind hooks, state validation, id, unbind, addTo and debug validation.

The root issue is that these opaque names are not the ones Epoxy's EpoxyModel and GeneratedModel declare. So every @Override of these names either fails to compile or overrides nothing real. I map each name to its library counterpart. JozA becomes GeneratedModel, GRVG becomes OnModelBoundListener, YZyu becomes EpoxyController and ZWMP becomes EpoxyViewHolder. On the method side, D becomes onMutation, P becomes createNewHolder, vmsf becomes handlePostBind, njfv becomes handlePreBind, HpxH becomes onModelBound and L becomes validateStateHasNotChangedSinceAdded. Finally, both v and x become the id overloads, K becomes unbind, and i and j become addTo and addWithDebugValidation. The sibling models in the cart and sales-agent packages need the same mapping, so I apply it consistently across all of them rather than hand-tuning this one class.

I could instead add adapter methods with the unclear names that forward to the real ones. That would leave two vocabularies in place and still not satisfy the library's abstract signatures, so a straight rename is cleaner. I keep the bodies identical: same message strings, same listener null check, same return-this chaining. Only the names change.

One rename goes beyond the library. The click callback field is written as listener in withListener, equals and hashCode, but it should be onItemClick. That is probably the name the base ContractItem declares, and I still need to check the superclass to confirm it. The public builder method withListener keeps its name and parameter, so callers are unaffected. Equality still compares the callback only by whether it is null, and the hash still adds 1 or 0 for it. A couple of parameter names stay mismatched with their types. handlePreBind's EpoxyViewHolder argument is still called controller, and addTo's EpoxyController argument is still called holder. That is harmless, but it could be cleaned up later.

The id(CharSequence, CharSequence...) override is named withId, and it now delegates to super.id(id, others). I need to confirm that the ContractItemBuilder interface declares withId with that signature, and that no other builder method still relies on the old names. The other files not in front of me that touch these models also need checking. That includes any controller code calling the old short names, and the sibling builders, where some setter names change too, such as title and cartErrorMessage.

For tests, the first check is that the model compiles against the real Epoxy artifact and that each @Override resolves. Beyond that, I want tests to pin down several behaviours. withDetail and withListener must trigger onMutation, so a change after the model is added to a controller is reported. handlePreBind and handlePostBind must call validation with their existing messages, and handlePostBind must invoke the bound listener when one is set. id(long) and withId must return the same ContractItemView instance. Two models with equal details, one with a click callback and one without, must be unequal and hash differently.